The video viewer screen still builds its watch fragment through our own fragment-manager and transaction wrappers. It passes the video details through a custom method instead of the fragment's normal arguments. It also reads the account thumbnail from a preference key that does not match the one the rest of the app uses, and it relies on helper names that have since been consolidated. The screen should use the standard AndroidX fragment APIs, as the main and leaderboard screens are doing. The video details should travel as real fragment arguments, and the correct thumbnail should be sent with the watch request.

Today `onCreate` in VideoViewerActivity wraps `getSupportFragmentManager()` in a `FragmentTransactionHelper`, casting the manager to `FragmentManagerImpl` along the way. It hands the bundle of video data (videoId, country, country_value, isSubscribe and the rest) to `VideoWatchFragment` through `fragment.requesting(args)`. It then calls `addFragment(R.id.fragment_container, fragment, null, 2)`. The trailing 2 is unclear; it probably encodes a replace operation, but nothing at the call site says so. The cast is the fragile part. It ties this screen to one internal manager class, and the main and leaderboard screens are moving off these wrappers to the plain `FragmentManager` and `FragmentTransaction` types.

I'll begin a transaction straight from `getSupportFragmentManager().beginTransaction()`, call `replace` on the container, and commit. I choose `replace` over `add` deliberately. If `onCreate` runs again after recreation, `add` would stack a second watch fragment in the same container, while `replace` leaves exactly one. That also matches what the mystery 2 most likely meant. For the bundle, `setArguments` is the right channel, because the framework keeps arguments across fragment recreation. A value passed through a custom setter probably does not survive. I still need to check that `VideoWatchFragment` reads its values from `getArguments()` rather than from whatever `requesting` stored. Otherwise the fragment will come up empty.

The watch request currently pulls the thumbnail with `zzaz.b("pref_account_thumb_url")`, while the channel name comes from `"pref_channel_name"`. The key the login flow writes the thumbnail under is probably `"pref_thumb_url"`, so the current read likely returns nothing. Before switching, I need to confirm where that preference is written. I'll also move the checksum call from `CommonUtils.createChecksum` to `CommonUtils.checksum`, since that is the name the utility class now exposes. The millis string fed into it does not change.

Some small listeners have been consolidated. Acknowledging a subscription purchase will pass `PurchaseAcknowledgeCallback.INSTANCE` in place of `AcknowledgeListener.INSTANCE`. The token and params object stay exactly as they are. The upgrade dialog's cancel button used `CancelDialogListener`, but the screen already imports `DismissDialogListener`, and cancelling only needs to dismiss. So one dismiss listener serves there, and `btn_upgrade` keeps `DismissAndPurchaseListener`. With those swaps, the imports for `AcknowledgeListener`, `CancelDialogListener`, `FragmentManagerImpl` and `FragmentTransactionHelper` go away, and `androidx.fragment.app.FragmentTransaction` comes in.

Other places have to move in step. MainActivity and LeaderBoardActivity are switching their fields to `FragmentManager` and using `beginTransaction`, `add` and `commit`. I should search for any remaining users of the old wrapper classes, and of `createChecksum` and the old listener names, before deleting anything. It also makes sense to check whether other screens read the thumbnail under the old key, so the fix is not applied in only one spot.

A test should pin down that after `onCreate` the container holds exactly one `VideoWatchFragment`. That should still hold after an activity recreation. The fragment's arguments should carry videoId, country, country_value and isSubscribe with the values passed in. A second check should cover the watch request: the thumbnail parameter should carry the value stored under the real thumbnail key and not come out empty. Finally, tapping cancel in the upgrade dialog should dismiss it without starting a purchase.